A saved TipoDePersona changes its hash code whenever its name is edited. Once it sits in a hash-based collection, such as a Set or a Map key, it can no longer be found after a rename. Saved entities need a hash that stays fixed. The comment on the configurations mapping also wrongly describes its cascade as full.

Today hashCode starts from super.hashCode() and always mixes in nombre with the 31 multiplier. The three flags play no part. For a persisted row, the superclass hash is probably already tied to its identity. Folding in a mutable field like nombre on top of that means a rename moves the object to a different hash bucket. I will have the method return the superclass result straight away when estaPersistido() is true, and keep the name mixing only for unsaved objects. Two new objects with the same name still hash alike. Dropping nombre altogether would lose that for transient instances. The same guard goes into the sibling DAO hashCode methods so they all behave the same way. I still need to check that equals stays consistent with a hash that ignores the name for saved rows.

While I'm here, I'll correct the comment on the many-to-many configurations mapping. It says "full cascade", but the cascade list is PERSIST, MERGE, REFRESH and DETACH with no REMOVE, plus Hibernate SAVE_UPDATE. So "save cascade (no remove)" is the accurate description.

A test should put a persisted instance in a HashSet, rename it, and assert it is still found. It should also check that two unsaved instances with equal names hash the same.